The shared helpers are split untidily. AlarmSlots holds alarm data and also general app-state helpers such as bumpState and formatTwoDigits. StringHelper sits under package paths that differ from one file to another. I want the app-state helpers grouped apart from the per-slot alarm arrays, and one common StringHelper location, so the code is easier to follow and keep in sync.

The snooze receiver imports StringHelper from app.common.text.util. Other callers, such as the widget, import it from app.clock.util. After clearing AlarmSlots.activeFlags2[alarmID], the receiver calls AlarmSlots.bumpState(alarmID). bumpState is not per-slot data, so it belongs with the other app-level helpers in their own class in app.clock.ui. formatTwoDigits goes there too. AlarmSlots keeps only the arrays and flags. Leaving delegating stubs in AlarmSlots would be gentler, but it would keep two ways to call the same thing. I'd rather move every caller at once.

In this file that means importing app.util.StringHelper and app.clock.ui.AppState, and calling AppState.bumpState. The surrounding flag writes stay as they are, including clearing the flag for slot 39. The widget, the toggle listener and the list fragment need the same call-site updates. Other renames land alongside this one and still need a full build to confirm. A test should check that snoozing still clears the flag and bumps state for the given ID.